The notify handler in StrongBoxManager is hard to read because of its local names. The second parameter, which is the object that sent the notification, is called "ex". The state info is "msinfo", and the box fetched for saving is "tempBox". Rename these so the handler's intent is clear to anyone reviewing the fallback logic. Its behaviour must not change.

The notify(Message, Object) override first checks that the second argument is non-null and is the current box, and that the message is non-null. It then reads a BusinessStateInfo from message.obj when what is 1. With five failures and zero successes, and box state -3, it falls back to defaultBox and clears the saved box. With one failure and zero successes, it either saves box.getBoxInfo() to the data dir or falls back. The logic is sound, but "ex" reads like an exception even though the code compares it against box, so it is really the sender. "msinfo" and "tempBox" are vague too. I rename them to sender, stateInfo and boxInfo.

This is a pure rename inside one method. The parameter name is not part of the override's signature, so NotifyUI implementers and callers are unaffected. The conditions, constants, state checks and null guards all stay exactly as they are. I should check the javadoc and the rest of the method below this hunk for any remaining use of the old names, since a missed one would fail to compile. Existing tests on the failure-count fallback paths should pass unchanged. A test could pin down that a message from a non-box sender is ignored.